The channels screen no longer builds against the current filter sheet, server sheet and player APIs. The category and country filter buttons route through click handlers that no longer line up with the fragment. As a result, the channels tab cannot be filtered and no channel can be played. I want the screen working again. The category and country filters should open their sheets and apply the selection. Choosing a server should start playback with the channel name as title, passing the server's key pair when present and empty values otherwise.

Today ChannelsFragment builds its filter sheets with FilterBottomSheet arguments named selectedValue and onFilterSelected. It opens ServerBottomSheet with named servers and onServerSelected arguments. It calls PlayerLib.playVideo with drmKeyId and drmKey. None of those names match what the other classes now take. FilterBottomSheet is called with selectedOption elsewhere, and this fragment also needs onOptionSelected for the callback. PlayerLib.playVideo takes streamUrl, keyId, keyValue and title. ServerBottomSheet is a Java class. Kotlin cannot pass named arguments to a Java constructor, so the list and the lambda have to go in by position. The fragment also uses R without importing it, probably because it does not sit in the package where R is generated, so it needs an explicit import of com.beltaria.burmesetv.R.

The click wiring is the other break. ChannelsClickListener dispatches on kind, 0 for category and anything else for country, to static lambda helpers on the fragment that don't fit any more. Rather than recreating those helpers, I make showCategoryFilter and showCountryFilter non-private and have the listener call them directly. That is the same approach the series, movies and dramas lists use for their filter methods. The only cost is that two methods become visible outside the class.

Behaviour should otherwise stay put. Category and country counts still come from allChannels, not the filtered list, as the existing comment says. Selecting an option still sets selectedCategory or selectedCountry, refreshes the buttons and calls applyFilters. Null keyId or keyValue still becomes an empty string. PlayerLib documents that an empty pair plays without DRM, so key-less channels keep working. The streamUrl!! assertion stays, and it relies on the playable-server filtering done before the sheet opens. A test should check that both buttons open the right sheet and that a selection narrows the list. It should also check that picking a server launches the player with the server's URL, its key pair or empty strings, and the channel name.